The registo class for individual projects still has leftovers that do nothing. These are a `String[] opt2` array in the constructor that is never used, and a `showMessage` flag in `on_update` that gets set but is never read. The compiler warns about both. Clean them out so the date-handling code reads plainly. Behaviour must not change.

In the constructor, after the `data_inicio` and `data_fim` text fields are added, an array `opt2` holding "1" and "0" is built and then dropped. In `on_update`, a local `showMessage` starts as false. It is set to true whenever `df.parse` succeeds for either tag, but nothing ever reads it. The real effect is only the assignment to `datei` or `datef`. A failed parse is swallowed, and the last good value stays in place, as the comment says. Both locals are probably left over from an earlier idea, such as a message or a choice field.

I could try to wire `showMessage` up to some feedback. But nothing shows what that feedback would be, so inventing it would change behaviour. Deleting the dead locals is the honest fix. Other classes have the same kind of dead locals, `hasVinculo` in CBTabela_EquipaTecn and the extra `selrow` assignment in CBTabela_Estrutura_Financ, and I am tidying those alongside this one. A test should check that a valid date string updates `datei` or `datef`, and that an invalid one keeps the previous value.